On the batch transfer-in/transfer-out screen, the selected source (transfer-out) and destination (transfer-in) pens never appear. Both lists stay blank, and they do not update after the user picks pens on the field selection screens. The default feeding amount of 3000 is also only typed into the input box, so it may not match what the screen actually uses and saves. I want both selections listed in the same format, refreshed as soon as a selection is made, and the default amount held consistently so the shown and saved values match. Without this, users cannot check what they are transferring.

Right now `setOutAdapter()` and `setInAdapter()` are called from `initData()`, but both have empty bodies. Nothing is ever attached to `binding.rvListOut` or `binding.rvListIn`. `listOut` and `listIn` can fill up and still nothing shows. The `inAdapter` field is typed as `SelectedFieldInAdapter` and is never assigned. Separately, the default feeding amount is written with `binding.etFeedingAmount.setText("3000")`. The comment there says `confirm()` restores the same value after a save, which probably goes through `viewModel.amountFiled`. Writing to the view directly instead of the observable field risks the two getting out of step, so I'll set `viewModel.amountFiled` and let binding drive the EditText.

For the lists, each method should create its adapter the first time and call `notifyDataSetChanged()` after that, so `getOutChoose()` and `getInChoose()` can call them again after reloading. That only works if those methods change `listOut` and `listIn` in place rather than replacing them, because the adapters hold the list references. I still need to check that. For display I'll use `SelectedFieldOutAdapter` with `R.layout.item_selected_field_out` for both directions, since a selected pen looks the same either way. Keeping a second adapter class just for the in-side adds a separate layout to keep in sync for no visible gain. So `inAdapter` changes type and the `SelectedFieldInAdapter` import goes away. Other uses of that class elsewhere in the project still need a check before it can be deleted.

For refreshing, the selection screens report through EventBus. `FieldSelectInActivity` already imports `FieldSelectInEvent`, and there is a matching `FieldSelectOutEvent` in `ly.common.tool.event`. I'll add two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers: the out event calls `getOutChoose()` and the in event calls `getInChoose()`. MAIN matters because those handlers end up touching adapters. I still need to check that `BaseActivity` registers and unregisters subscribers. If it doesn't, this activity has to do it itself, or the handlers will never fire, or will fire after the activity is destroyed. I also need to confirm the select screens actually post these events after saving.

A test should open the screen with existing choices and check that both lists render with the shared item layout. It should then post each event and check that only the matching list reloads and redraws. Finally, it should check that the amount field shows 3000 on entry and is 3000 again after a successful `confirm()`.